The move list row cannot find its checkbox and title views, because it resolves them through the ad SDK's resource class rather than the app's own. It also imports a copy of the document model that the rest of the codebase is dropping. The row should bind its views from the app's own layout, and every file should share a single document model.

MoveViewHolder currently finds its checkbox and title by passing com.applovin.sdk.R.id.checkbox and com.applovin.sdk.R.id.title to findViewById. Those ids come from the ad library's resource class. They only match the row layout's views if the library happens to define the same names, and nothing ties them to this layout. The mime and thumb icons in the same constructor already use plain R ids. So I'll point the checkbox and title at com.zenvevan.file.manager.R, the package ResultViewHolder also imports its R from.

DocumentInfo is being consolidated. Many classes import it from docs, documents, document, app.files and so on, and they are moving to model.DocumentInfo, so this holder switches too. Any other holders still using the SDK's R should probably be checked. A test should inflate the move row and confirm that checkBox and titleView are non-null. Clicking the row and ticking the box should both reach the shared handler.